When a score request fails, the app is meant to show the server's error text as a toast. At present the toast uses an `activity` reference that is not the Context the task was started with. The toast should use the Context passed in when the task starts, so the failure message reaches the user.

ScoreTask keeps the callback, the IDs and the collab flag as fields. The method that starts the work takes a Context, checks network availability with it, and then runs task.execute(params). Later, the result handler parses the JSON. On success it calls callback.onJson. On failure it shows a toast with the mixed_video_path text, and that toast is built from `activity`. It is unclear where `activity` gets set for this task. It is probably inherited or null, and that is the bug. The Context given to the start method is the one I know is valid, but it is only a local there.

The fix is to keep that Context in a field assigned in the start method before execute runs, and then build the toast from it. Passing the Context through the constructor is another option, but that would change every call site. The start method already receives the Context, so the field is the smaller change. I should check whether `activity` is still used anywhere in this class, and also check the callers. A test should confirm that a failure response shows the toast with the mixed_video_path text and does not crash.